When a user has a selection in the multiple-bet pocket and flips the bet-type switch to singles while their available bank is too low, the single is refused with the toast "You need at least 10 coins available to bet". The selection is nonetheless dropped from the multiples, so it ends up in neither place and the user silently loses their pick. A refused conversion should leave the selection where it was, as a multiple, so the user can top up or keep building the accumulator. A test should cover this case.

In EventMarketsViewModel, converting a multiple into a single looks up the userBet in selectionsMultiples and calls addUserBetSelectionSimpleInPocket(userBet). That call goes through the bank check, and the existing comment says the insufficient-bank callback can fire there. After it returns, BettingPocket.removeMultiple(event, userBet) runs regardless of the outcome. So when the bank refuses, the selection never reaches the simples but is still removed from the multiples. That is the cause of the loss. The simplest fix is to remove the multiple only if the bet actually landed among the simples, which I can check with userBet in BettingPocket.getBetSimples(). I could have the add method return a success flag instead, but checking pocket membership keeps its signature unchanged and ties the removal to the real state of the pocket. I'll extend the comment so it says a refused selection stays a multiple.

The test in BettingTest signs in, opens "Real Madrid vs Barcelona", picks "Real Madrid", cancels the dialog, waits for the snackbar, and switches to multiple mode. It then writes a users-bank document for uid-google-ana with available set to 5 and waits until "5" appears on screen. Flipping the switch again should produce the "You need at least 10 coins" toast, and getBetMultiples on the BettingPocket instance should still hold exactly one entry.

To read the pocket, the test needs the reflected class and INSTANCE. Those currently live as locals inside emptyThePocket, so I'll move them up to fields so both the @Before method and the new test can use them. The new test also made openEvent look fragile: it taps the event right after tapping "Upcoming", which can happen before the list has rendered. I'll add a waitFor on the event's text before the tap.